The splash test that checks a logged-in launch is unreliable. It waits a fixed simulated time and then expects the advert image URL and the home column list to be stored. But the network answers in real time while the test clock stands still, so the stored values may not be there yet. The test should wait for the real responses before checking, and also show that the columns are fetched fresh rather than read from an earlier run.

Right now the logged-in part of the test calls loggedIn().launch().waitMs(3500), checks that MainActivity is in front, and only then reads load_image_url and home_column_list from PreferenceUtils. waitMs moves the simulated clock forward. The advert and column requests go to a real local server, though, and come back in real time. So moving the clock three and a half seconds doesn't mean the callbacks have run. Whether the stored values are present at assertion time depends on thread timing. There is also a second gap: if home_column_list is already stored from earlier, the "contains 图书" check passes without showing the fetch happened.

My plan is to clear home_column_list after logging in and before launching. After launch, I'll call device.settle() in a loop, capped at 30 iterations, until both preferences are non-empty. Then I'll check the advert URL against device.server.baseUrl() and check that the column list contains "图书". Only after that will I run waitMs(3500) and expect MAIN. This fits the splash's 3-second countdown: the requests are meant to finish before the navigation, and the clock doesn't move during the loop. A small stored(key) helper keeps the reads short. The cap keeps a broken fetch from hanging the test; it fails on the assertions instead. The later check that splash.png was not requested again stays as it is.